The theme list's context-menu "preview" entry has no test coverage. Before touching duplication and deletion, the test should show that previewing a theme opens that theme's lock screen without key blocking, and that the lock screen starts with that intent.

The existing test `duplicateAndDelete` opens the theme list, takes the first local theme through `LocalThemeAdapter.getThemeByPosition(0)`, and exercises duplication and deletion. Previewing is another menu action on the same row, and nothing checks it. A regression could start the wrong activity, or could start the lock screen with key blocking on and trap the user in a preview. I extend this test and rename it to `previewDuplicateAndDelete` instead of writing a separate one. It already has the activity, the `DbUtils` and the source theme, and the preview should run before the theme gets duplicated or deleted.

The test should pin down three things. The started activity's class must equal `LockUtils.getLockActivity(list, source)`, so the previewed theme maps to its own lock activity. The "lock" extra must read false, and I default it to true so that a missing extra fails. Finally, building that activity with Robolectric using the preview intent and calling `setup()` must not crash. I drive this through the existing `menu` helper with `R.string.theme_list_menu_preview`. I probably only need imports for `Intent`, `Robolectric` and `assertFalse`.